The monthly reports test does not catch two kinds of regression. A report can print a field as the literal "null" and still pass. The "Atualizações Orçamentárias" report can also lose its column header row and still pass. The test should fail whenever any monthly report shows a "null" cell, and it should require the budget-update report to show its header columns.

Today `confere` opens the menu item, fills in the report in the opened window and closes it. It then gathers the text and asserts that every `doMes` item appears (integers are formatted as values through `texto`) and that `doOutroMes` does not. Nothing looks for cells that came out empty as "null". A report that fails to resolve a field would still pass as long as the expected strings are somewhere in the text. Because `confere` is shared, the cheapest fix is to make that one `assertFalse` also fail when the text contains "|null|". That covers every report called from `confere` without touching each test. It looks like cells are joined with pipes, so matching "|null|" targets a whole null cell and will not fire on "null" inside a word. I still need to check that the delimiter really is '|'. I'll extend the assertion message and the Javadoc so a failure names both causes.

In `orcamento`, the budget-update report gets one more expected string: the tab-separated header "Norma\tDotação\tSuplementação\tAnulação". This pins down the column order and labels as well. The header line probably uses tabs rather than pipes, and that needs confirming against the report's output.